The drawing overlay's public API is being renamed across the app: the undo-listener callback and the call that paints strokes onto another canvas now have new names. The consent signing screen still uses the old names. It has to be moved to the new ones so it keeps compiling and behaving as before.

ConsentSignFragment builds the signature image on an RGB_565 bitmap. It fills the canvas white, then has drawingOverlay paint its strokes onto the canvas at sigWidth by sigHeight through renderTo. As the overlay's undo listener it also overrides onUndoStateChanged, which calls invalidateOptionsMenu so that the Next item follows whether anything is drawn. DrawingOverlayView's names are changing along with those in the image editor and pan-zoom view. The overlay's draw-to-canvas call is now draw, and the listener method is now onUndoChanged. The fragment is left pointing at names that probably no longer exist, and because of the @Override annotation a stale name fails the build.

I am only renaming, with the same arguments and the same behaviour. I am not adding shims that keep the old names. ImageEditFragment is already being updated the same way, so the rename should be complete everywhere. I still need to check that every other UndoListener implementation and renderTo caller in the project is covered. A test should confirm that the signature bitmap still gets its strokes on white and that the menu still refreshes after drawing and after undo.